The picture pickers in the profile screen and the certification screen launch with a bare 188 request code, and the certification result handler matches the same literal. Nothing ties that number to the picker library's own request code, so a library change could silently drop the picked images. The launch and the handling should agree on the library's code.

Right now `selectPicture` in MyCenterActivity ends with `forResult(188)`. Its doc comment says this 188 has to equal `PictureConfig.CHOOSE_REQUEST`, or `onActivityResult` ignores the result. CertificationActivity does the same: it launches with `forResult(188)` and its `when (requestCode)` branch matches `188`. That agreement holds only by convention. If the library's constant ever differs, the selection is quietly thrown away and nothing errors.

My plan is to use `PictureConfig.CHOOSE_REQUEST` directly, both at the launch sites and in the `when` branch. A local constant of our own would still need someone to keep it in step with the library, and that is exactly the gap I want to close. I'll also reword the comment so it no longer cites the number. MyCenterActivity's own `onActivityResult` still needs a look, in case it matches a literal 188 as well. A good check is that a picked image actually lands in `selectList` after the picker returns.